On the jersey screen, a bad JSON reply leaves the spinner running forever with no way to retry. Users should see the error layout instead. Also, once a long name has been narrowed to fit the jersey, a later short name stays narrowed. It should show at full width.

When the response parses badly, the JSONException catch in the network callback only prints the stack trace. The loading layout stays up and the error layout never appears, so the user is stuck. The fix is to do the same as the failure path probably does: call hideLoadingLayout() and make errorLoadingLayout visible, so the retry UI can be reached. I still need to check that the error layout's retry re-runs the fetch properly from this state.

The name-rendering code sets name.setTextScaleX(0.80f) when finalValue is longer than 10 characters, but it never resets the scale. The TextView is reused as the user edits or switches names, so a short name after a long one inherits the 80% squeeze. Rather than add an else branch, I'll always assign the scale, 0.80f above 10 characters and 1f otherwise. That way the view's state is set by the current name alone. A test should set a name over 10 characters, then one of 10 or fewer, and assert that the scale goes back to 1. Another should feed malformed JSON and expect the error layout visible and the loading layout hidden.